The portfolio overview fragment no longer builds against the rest of the app. Its dismiss-banner click and the asset range radio group go through shared, index-driven handlers that are being split into portfolio-specific ones. The view model's state streams, the preference stores, the analytics tracker, the current-user accessor, the shimmer API and the chart helper have all been renamed or reshaped. The screen should compile again and behave as before: the same banner, coachmark, shimmer, donut chart, sub-asset dialog, USD yield banner and tracking behaviour, without depending on the old generic dispatchers.

Today the fragment wires the blue banner's dismiss text to DispatchingClickListener with case 14, and the asset radio group to RadioCheckedListener with index 5. Both are generic dispatchers that switch on an integer to reach fragment-specific code. These are being broken up, so the fragment has to use dedicated classes instead. For the banner I use PortfolioBannerDismissListener, taking the fragment and the binding. It stores the dismissal with setBooleanValue on samplePreference, hides the banner root and tracks a "blue_banner" interaction. For the radio group I use PortfolioRadioCheckedListener, taking the fragment and finalData. I pass this@PortfolioOverViewFragment explicitly, because inside the apply block a bare this refers to the block's receiver rather than the fragment.

Most of the remaining breakage comes from renames elsewhere, and I follow them rather than add shims. The view model now exposes summaryState, graphState and pnlState, and the first three observers move to those. PortfolioOverviewObserver still tells its LiveData apart by the integers 0, 1 and 2. I need to check that its handler for each index expects the payload the new stream emits. The old names and the new ones do not line up one to one by position, so a mismatch there would fail at runtime, not at compile time.

The shimmer calls use the unclear single-letter methods d(), c() and a(). I replace them with stopShimmer(), startShimmer() and hideShimmer(), mapping each letter to the same named method everywhere in the file. That mapping needs a careful look. In the position-loaded path the allocation shimmer is hidden and then has startShimmer() called on it, so I want to confirm that the letter c() really was a start call there. The preference reads and writes move off coachMarkPrefs and appPrefs. The coachmark flag now goes through appPreference.setBooleanTrue, and the banner flag is read with samplePreference.getBooleanValue. onCoachmarkShown loses its override, probably because the interface no longer declares it. I still need to check that whatever invoked it still reaches this method.

Several type shapes change as well. onSubAssetsExpanded now receives a List<*>?, so I narrow it with filterIsInstance<Info>() before handing it to BaseBottomInformationDialog. An edge case follows from this. The emptiness check runs on the untyped list, so a list holding no Info items could still open an empty dialog. The donut chart call becomes setupPieChart, and the allocation list goes through filterNotNull(). The null-currentValue fallback of 0.0 and the rule that only an empty list hides the chart both stay as they are.

Smaller renames round this out. The dialogs now get requireContext() instead of the nullable context. That is fine because they are lazy and only touched while the fragment is attached. The user singleton becomes currentUser. The USD yield banner is placed with replaceWithUsdYieldBanner, which takes the fragment explicitly. Analytics goes through eventTracker.trackEventWithParamsAndBundle. setFormattedText now comes from app.mapper.ViewUtils. Sibling fragments, holdings and pocket, are being moved the same way, and the holdings paging and spread adapters and the pocket callbacks become non-private so extracted observers can reach them. For this fragment, the helpers' visibility still needs a look: trackPortfolioInteraction and sharedPreferenceHelper must be reachable from the new listener.

A test should pin down four things. Tapping dismiss writes false for "is_show_portfolio_blue_banner", hides the banner and tracks "blue_banner". Checking a radio button still updates the range label through the new listener. The sub-asset dialog receives only Info items. Each state stream drives the observer branch for its own data.